The Bluetooth link to the VR server breaks in several situations. If Bluetooth is switched off, the app starts searching and scanning anyway instead of only asking the user to turn it on. A server that lacks our service, or whose notify characteristic has no descriptor, crashes discovery. A bad GZIP payload is parsed as text. A "*" shorthand in a message rewrites every asterisk in it. A reconnect can wait forever for the device to reappear. Queued matrix packets can be overwritten before they are sent. Each case should fail gracefully or behave correctly.

Today, when Lepton.CONTAINERVR is false, the early branch near the top of the class always calls search() and returns true, whether or not the adapter is on. In init, once the enable-request intent has been fired for a disabled adapter, startScan() still runs unconditionally. The fix is to search only when bluetoothAdapter.isEnabled(), and to move startScan() into the branch where the adapter is already enabled. I am choosing this over keeping the scan and letting it fail, because scanning against a disabled adapter gains nothing, and the enable request should be the only thing that happens. I still need to check how a disabled adapter falls through that first branch. The test will null out bluetoothAdapter and zero LAST_MESSAGE_TIME by reflection, disable the shadow adapter, and assert that init() returns true and that the next started activity is ACTION_REQUEST_ENABLE.

In onServicesDiscovered, the code calls service.getUuid() and service.getCharacteristics() straight after looking up the service by Lepton.UUID. A server without that service therefore throws. Returning early when service is null is the simplest guard, since nothing further can be done on that connection. Further down, descriptor.setValue is called on the notify characteristic's descriptor without checking it. A characteristic with no CCC descriptor throws there, so I will skip it with continue. SUBSCRIBED and BLUETOOTH_CONNECTION_LOST are set before that check, so they stay as they are today. The second test will feed one GATT with an unrelated service and one with our service, whose notify characteristic has no descriptor. It checks that discovery runs through both without throwing.

In the receive path, a GZIP-magic buffer is unzipped inside a plain try. The GZIPInputStream is never closed, and on an exception only the message is logged before the raw compressed bytes are turned into a String and parsed as commands. I will use try-with-resources so the stream closes on every path. On failure I will reset offset to 0 and return, which drops the corrupt message instead of interpreting garbage.

The "*" shorthand handling is too broad. When the command after index equals "*", it calls str.replace("*", shrinkObjectName), which replaces every asterisk in the message, including any in the payload. The command matched "*", so the character at index + 1 is the asterisk. Splicing shrinkObjectName between str.substring(0, index + 1) and str.substring(index + 2) replaces only that one.

On reconnect with CONTAINERVR, the loop sleeps in 100 ms steps until the scan callback sets matchedDevice again. If the device never shows up, the thread never leaves the loop. I will bound the loop by Lepton.getTime() - SCANNING_START_TIME < SCANNING_TIMEOUT. This probably relies on startScan() resetting SCANNING_START_TIME, which I need to verify. I will also keep the old device in a local variable and fall back to it on timeout, so the reconnect still tries the last known device rather than a null one.

Finally, the matrix sender passes packetBuffer.array() to sendToServer. The buffer looks reused across calls, and the write thread probably sends later, so a queued packet could be overwritten by the next frame before it goes out. Passing a clone gives each queued packet its own bytes. The existing send test, which reads floats back from what was sent, should keep passing.